The order discount calculator gets three promotion fields wrong. A times card with no limit on its times (timesLimitFlag "0") is still held to the usable times it reports, so it can cover nothing. Exchange-buy reads everyType backwards: "0" should grant the exchange units each time the start is reached, and "1" only once. A tax rule also taxes the lines it lists in freeTaxDetailNos. Totals must follow the configured promotions.

Today TimesCardCalculator sets its remaining times from getUsableTimes() alone, falling back to Long.MAX_VALUE only when that is null. A card flagged as unlimited but showing 0 usable times therefore takes nothing. I am putting that choice in one small helper so the card-selection loop and the require loop can both use it and cannot disagree. In GoodsDisCalculator, times = floor(reached / start) is applied only when everyType is "1". That is the wrong way round, so I am switching the check to "0" and fixing the doc comment to match. AppCalcManager's cart gift has the same "each time" idea, and its giftFor should follow this reading too. A gift line already in the cart should take the newly computed count rather than being zeroed only when the start isn't reached. TaxCalculator must drop the lines whose detailNo, as text, is in freeTaxDetailNos, and it must do this before the isEmpty check, so that a rule with no lines left is skipped.

The existing test cases give me what I need. For the card, I set timesLimitFlag "0" with usableTimes 0 and expect all 3000 covered. For exchange-buy, 4 units of goods 1 should give 2 exchange goods under "0" and 1 under "1". For tax, freeing detail "1" should bring totalTax to 0. The start guard (start > 0) stops a division by zero.